The search screen's history-keyword click handler refers to the list adapter library through unclear short names (`c_2`, `k_2`) instead of `BaseQuickAdapter` and its `OnItemClickListener`. This makes the code hard to read. It should use the readable library types, consistent with the other list screens.

Right now `SearchActivity` imports `com.chad.library.b.a.c_2` and registers an anonymous `c_2.k_2` on `searchTipsAdapter`. Its `E3(c_2, View, int)` callback builds an intent from `searchType`; for example, a value of 1 opens `MyHouseActivity`. The behaviour is fine, but nobody reading the code can tell that `c_2` is the quick adapter and `k_2` its item-click listener. The same pattern appears across many activities and fragments. One of them also uses `BGARefreshLayout.h_2` where `BGARefreshLayoutDelegate` is meant.

I am replacing the import with `com.chad.library.adapter.base.BaseQuickAdapter` and using its nested `OnItemClickListener`. I keep the method name `E3` and leave the body untouched, so navigation stays exactly as it is. This file will import the type, so I use the simple name rather than the fully qualified form the other files use. I still need to check that `OnItemClickListener` in the project declares `E3` with this signature, or the `@Override` will fail. A compile check plus one manual test is enough: tapping a history item should still open the result screen for the current `searchType` and then close search.